The HTTP GET command class names its request parameter `tTHttpRequestEntity` in both its synchronous and asynchronous methods. The name is awkward and out of step with the rest of the HTTP layer, which calls it `request`. Both methods should use the clearer name and behave exactly as they do now.

In TTHttpGetCommand, `excuteAsy` takes a `TTHttpRequest tTHttpRequestEntity` and hands it to `httpcall.doGetAsyn` with the callback. `excute` passes it to `httpcall.doGet`. The name is clumsy, and it does not match TTHttpCall, where `doGet` and the other methods already take `TTHttpRequest request`. I am already tidying naming in that class and in BaseApplication and BaseActivity, so this class should follow the same convention. I am renaming only the parameter. The method names `excute` and `excuteAsy` are part of the TTHttpCommand interface, so renaming them would also change the interface and its callers, and I am leaving them alone.

Behaviour stays identical. Both methods still delegate straight through and return whatever TTHttpCall returns, and the signatures and `throws IOException` do not change. Java callers do not depend on parameter names, so nothing else needs updating. No new test is needed. An existing GET test, if there is one, should still pass unchanged.